The package and coupon model classes expose derived values, such as the unit price and the reward bobi count, as Java-style getX() functions rather than Kotlin properties. Callers should be able to read them as plain properties, matching the rest of the models, without any change in the values returned.

In BobyPackageInfo, getUnitPrice() divides the Double price by bobiAmountToInt() and formats the result with price(). getRewardBobyCount() returns the reward amount from extraInfoBean, or 0 when that is missing. Both are pure derived values with no arguments, so as functions they read oddly next to real properties. I'll turn them into read-only properties with custom getters: unitPrice and rewardBobyCount. The bodies stay the same. A getter-only property has no backing field, so it stays out of the data class constructor, equals, hashCode and copy. It should probably also keep serializers that work on fields from picking it up.

On the JVM the getter names stay getUnitPrice and getRewardBobyCount. Java callers and binding expressions should therefore still resolve, though I still need to check them. Kotlin call sites that use the function syntax must switch to the property, and that includes the reward sum inside this class. I'm doing the same in the coupon classes: formatCoupons, couponsEmpty, selectedCoupons, safePayPrice and amountPrice. Tests should pin three things. A price of 60.0 over 600 still gives the 0.1 unit price. A missing reward gives 0. An amount of "100" plus a reward of 20 still gives "120".